Across the lifestyle module, local variables use vague names like `obj` and `str`. In the ticket info activity, the string holding the JSON from the "ticketObj" extra is called `obj`, which hides what it is. Rename such locals to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In onCreate the activity reads the "ticketObj" extra into a local named `obj`. It returns early if that string is empty. Otherwise it parses it with Gson into an LSLRTicketGetTicketByIDResponse and passes the result to viewModel.setUp, returning early if that fails. The name `obj` suggests a parsed object, but it is the raw JSON string, and readers can easily mix it up with the response it becomes. I'll call it `ticketJson`. That is more exact than a generic name like `json`, and it matches the extra's key.

This is a pure rename. The null check on getIntent(), the TextUtils.isEmpty early return, the setUp guard and the later binding.setViewModel call all stay as they are. The same clean-up touches other classes too: the response body in LSRewardsDetailViewModel becomes `body`, and the header loop variable in LSMallInAppWebBrowser becomes `headerName`. No new test is needed beyond making sure the build compiles and the existing behaviour holds.